Swiping to change volume in the video player behaves oddly when the gesture starts with the system volume at zero. The starting volume is meant to be read once per gesture, but when it is zero it is re-read on every move, so the drag works from a shifting baseline instead of where it began. A second class of the same name has the same problem and should be brought in line. Separately, the random loading and error messages never show the last entry in their lists. Both should behave as intended.

The volume gesture uses mCurrentVolume as a "not yet read this gesture" marker. ACTION_UP sets it to 0, and the volume handler reads the stream volume from mAudioManager only when mCurrentVolume equals 0. The trouble is that 0 is also a real volume. If the user starts swiping while muted, the read value is 0, the check stays true, and every move event re-reads the live system volume. The existing comment even admits this. Since distance is accumulated and applied against the starting volume, that baseline probably drifts as the volume changes, so the gesture stops tracking the finger the way it does from any other starting level.

I want a sentinel that can never be a stream volume, and -1 works because volumes are not negative. I'll initialize the field to -1, reset it to -1 on ACTION_UP, and test for -1 in the handler. A separate boolean flag would also work, but the code already treats this field as the marker, so a better sentinel is the smallest change. I'll also fix the comments, which currently describe the zero case as re-reading on every move. The other CRGTVideoView, with mCurrentVolume, mTotalVolumeDistance and the same ACTION_UP reset, gets the same treatment. Any other code that reads mCurrentVolume before the first move of a gesture still needs a look to make sure -1 does not leak into a volume calculation. A test should start a gesture at volume 0, send several moves while the system volume changes, and check that the baseline is read only once.

getLoadText and getErrorText call random.nextInt(length - 1). That bound is exclusive, so the last entry can never be picked, and a one-element list would throw. Using nextInt(length) fixes both, and the modulo after it becomes harmless. Finally, seekBarTextLeftMargin drops its explicit 0 initializer, which changes nothing because an int field already defaults to 0.